Upload controllers can be stopped through the shared sync controller contract but cannot be started through it, so callers holding only a sync controller cannot begin periodic uploading. The contract should cover both starting and stopping, with the polling controller honouring both.

Right now PollingUploadController implements SyncController only by overriding stop(), which hands off to its PeriodicRunner<Unit> uploader. Nothing lets a caller start that uploader through the interface. The contract in app.sync is being redefined to declare both start() and stop(), so this class and OnDemandUploadController must each gain a start(). The simplest option is to delegate directly to uploader.start(), mirroring stop(). I need to check that the runner's start() returns Unit, or the expression-bodied override won't match the interface.

The class also depends on app.util3.DefaultRunPolicy, and its supporting types now come from the clock, common, scheduling and pico network-event packages. I'm importing them under aliases (DefaultRunPolicy, DelayStrategy, Event, PeriodicRunner) instead of renaming every use in the body, which keeps this change small. Whether starting twice, or starting after stop(), is harmless depends on PeriodicTaskScheduler, so that still needs a look. A test should check that start() called through a SyncController reference begins periodic uploads and that stop() halts them.